Several screens call the date and LiveData helpers as `DateUtils.something(value, ...)`, passing the value as the first argument. The helpers exist only as extension or top-level functions, so those calls do not resolve and the build fails. Those call sites should compile and behave exactly like the existing helpers, without rewriting each caller.

The file already defines the formatting and parsing helpers as extensions: `reformatDate`, `formatDayAndTime`, `formatDateLocalized`, `formatTimeLocalized`, `parseDate` and `observeOnce`. It also has top-level functions such as `formatMillis` and `valueOrOne`. Callers elsewhere use a `DateUtils.` prefix with the receiver as the first argument. I could convert every caller to extension syntax, but there are probably many of them across screens. A thin object that forwards to the existing helpers fixes all of them at once and keeps a single implementation.

Each member only delegates. There are a few details to watch:
- Inside the object, a member `formatMillis` or `valueOrOne` with the same signature as the top-level function would shadow it and call itself forever. Those two must be called by their package-qualified names.
- Callers use `formatDate`, which I map to `formatDateLocalized`.
- The nullable overload of `formatDateLocalized` passes `orEmpty()` text, and `parseDate` returns null for null input.
- `observeLiveData` is a plain `observe`, unlike `observeOnce`, so I'll note that in its doc comment.
- The file needs imports for `Context`, `Date`, `LiveData`, `LifecycleOwner` and `Observer`. I should check which are already there.

Tests should check that each forwarder returns the same result as its underlying helper, that `formatMillis` and `valueOrOne` do not recurse, and that null inputs are handled. They should also check that `observeOnce` stops after the first value while `observeLiveData` keeps delivering.